Boss's position code reads the player's drawn coordinates through redundant casts of Game.player to Sprite. It also copies the boss's stored screenX and screenY into throwaway locals in the update step before computing the next position. The same clutter sits in Explosion. This makes the arithmetic harder to follow than the comments explaining it. I want it read plainly, with behaviour unchanged.

In Boss, moveTo computes playerScreenY and playerScreenX from the player's drawn position plus the distance between stored positions. Every read goes through ((Sprite) Game.player).playerScreenY or playerScreenX, even though the same expressions use Game.player.screenY directly without a cast. The cast is probably redundant because the player's type likely already extends Sprite. I should confirm the declared type of Game.player exposes those fields, since that is the one thing that could make the cast load-bearing. In the update step, screenX and screenY are copied into locals of the same name that shadow the fields, used once to form nextX and nextY, and then the fields are read through this anyway. I'm reading the fields directly instead. That is equivalent, because nothing writes them between the copy and the use, and moveTo commits the position only at the end.

Explosion has the identical pattern, with casts in its anchor math and final copies of anchorX and anchorY before moveTo, so it gets the same cleanup. There is no behaviour change to chase and no edge case beyond the shadowing. A test should pin the comment's example: player at y 300 drawn at 98 and boss at y 340 yields drawn y 138. It should also cover the below-player branch for each axis.